When a request fails, SessionDetailFragment looks up its error text through the fragment's own getString, even though the toast is shown through ctx. If the fragment is no longer attached when the response comes back, that lookup can crash instead of showing the toast. The error message should resolve safely in that case, and EventConversationsFragment and TimelineFragment should be brought into line the same way.

When resp is not null and resp.success is false, the callback picks a message from resp.statusCode. It maps -998 to ErrorInvalidSession, -999 to ErrorNoConnection, -996 to ErrorPermissionDeniedInternet, and everything else to ErrorServiceUnavailable, then calls ctx.toast. The toast already goes through ctx, but each string comes from the fragment's getString. Fragment.getString goes through requireContext, so it probably throws if the fragment has been detached by the time the async response arrives. The ctx local is evidently usable here, since the toast relies on it.

The smallest fix is to resolve all four strings with ctx.getString, so the whole branch depends on one context. An isAdded guard would also avoid the crash, but it would drop a message the user should still see. The status-code mapping and the fallback for other codes stay exactly as they are.

EventConversationsFragment's when block and TimelineFragment's Extensions.toast call follow the same pattern and need the same change. A test should complete the request after the fragment is detached and check that the toast for a code such as -999 appears without an exception.